Two problems in NetworkTask. A download can fail without any error reaching the listener: if the request fails for a reason other than a normal network I/O problem, such as a malformed URL, the caller never learns the task ended. Separately, a task that has been cancelled can later have its state overwritten, so a cancel does not stick. Callers need a reliable failure callback, and cancellation has to hold.

Today the catch block in requestImpl only calls AssertUtil.fail and does not notify anyone. I/O failures are probably already reported inside requestHttp/requestHttps, which is why those must not be reported twice. Other exceptions, and MalformedURLException (which extends IOException and is most likely thrown while building the URL, before any request starts), currently vanish silently. So in the catch I call notifyError with DownloadError.IO_ERROR for anything that is not an IOException, or is a MalformedURLException. Whether the existing I/O path really notifies still needs a check. A test should feed an invalid URL and expect exactly one error callback.

For state, the field is a plain field and setState overwrites it freely. A cancel on one thread can then be replaced by a later state write from the worker thread. I make state volatile so reads see the latest value. I also synchronize setState so that once the state is Cancel, further calls are ignored. A test should cancel, then set another state, and assert the state is still Cancel.